The file-reading helper in HardwareHelper leaks its file handle whenever reading fails partway through, because the reader is only closed after a successful read. The reader should always be closed, whether reading succeeds or throws, so that repeated failures don't exhaust file descriptors.

The method opens a BufferedReader over a FileReader and pulls the file in 1024-character chunks into a StringBuffer until read returns -1. It then calls reader.close() and returns the accumulated text. If read throws an IOException partway through, control leaves the method before close is reached, and the underlying file stays open until garbage collection gets around to it, if it ever does. Since the method declares IOException, callers probably catch it and carry on, so leaked handles can pile up.

I'll wrap the read loop in try and put close in a finally block. I'm not using try-with-resources, because plain try/finally keeps the structure close to what exists and doesn't depend on the project's language level, which I haven't checked. The construction of the reader stays outside the try. If the FileReader constructor throws, there is nothing to close. The return value and the unbounded whole-file read stay the same. A test should make read fail mid-stream and assert that close was still called. It should also confirm that normal reads return identical content.